The slot machine code depends on a sound manager class and an image loader class that carry meaningless one- or two-letter names. The sound manager even sits in a package named after an advertising SDK's internal package, and its fields have names like k and n. Reading the slot-stop logic means casting raw fields and guessing what they hold. Give the sound manager a descriptive name in the app's own audio package, with readable members. Make the slot UI use the image loader under a readable type name too, so the audio and reward code can be followed and maintained.

SlotTask and SlotMachineView hold an `sd` as the sound manager and an `mk` as the image loader. Both types are imported from com.google.android.gms.internal.ads. To stop the looping slot sound, SlotTask's default branch does three things. It reads `manager.n`, which holds the last stream id per SoundEffect. It casts that through an unchecked HashMap cast. Then it casts `manager.k` to SoundPool to call stop. hideAndReset in SlotMachineView repeats those exact steps. The reward branch gets its icon through `owner.imageLoader.i(...)`, and that name says nothing about returning a Bitmap. Both fields are already declared with concrete types, so the casts are only noise.

I'm moving the sound class into app.audio as SoundManager. I'm renaming k to soundPool, n to streamIds, b to load and c to play, and I'm updating the class comment to match. The slot view's loader type becomes GameHelper, and the method I call on it becomes `bitmap`. I considered keeping the short names and adding comments at each call site. That would leave the misleading package and the casts in every caller, so I'm renaming instead. Once the types are concrete, the imports of SoundPool and the old SDK class can go from SlotTask.

Every user has to change together: MainActivity's fields and its load calls, SlotMachineView's fields, constructor, spin() and hideAndReset(), and probably ReelRevealTask and other holders of the loader. Anything else still importing the old names needs a check. Behaviour must not change. play still returns early while sfxOn is false, and SLOTS still loops. A stop still happens only when a stream id is recorded, and the entry is removed afterwards. A test should start a spin, hide the view, and confirm that the SLOTS stream is stopped once and its id is cleared.